The future orders panel in the no-sale dialog shows each order as a raw bold white text dump of the object. Staff cannot read it or act on it. Each future order should appear as a proper, readable row that can take part in the dialog's step flow.

Right now the lazy list built in listContent iterates over pinState.value cast to List<*> and renders each entry with order.toString() in a bold white Text. The entries are probably JSONObject instances, so the panel shows serialized JSON rather than usable fields. I want each item to become a dedicated row composable that takes the order as a JSONObject, along with db, stepState as a MutableState<String> and pinState as a MutableState<List<JSONObject>>. That lets a row read fields, talk to the database, move the dialog to another step, and update or remove itself from the pinned list.

I'm passing the existing state holders down instead of hoisting callbacks, because the dialog already keeps them as loosely typed state. The casts to the typed MutableStates are unchecked and the cast to JSONObject throws at runtime on any other entry, so I need to confirm that pinState only ever holds JSONObjects. The row composable itself is written elsewhere, and the new JSONObject import supports the cast. A test should confirm that each row shows the order's fields and not the raw JSON.